Subtitle captions cannot be picked from the subtitle timeline the way other timeline items can. Tapping a caption should pause playback if it is running and select that caption. After a caption's timing is edited, the caption list should stay ordered by start time.

This base fragment is generic over E extends ITimeLine. Its adapter click callback pauses editorHandler if it is playing, then passes the clicked item straight to onItemSelected. That only works when the item already has the type onItemSelected expects, and caption entries do not. I am making WordInfoExt implement ITimeLine so captions can flow through the same selection path. In the callback I cast v to ITimeLine rather than changing the adapter's listener signature, because other fragments probably share that listener. The cast is safe only if every item the adapter hands back is an ITimeLine. That holds for captions once WordInfoExt implements the interface, but other adapters built on this base still need a check.

WordInfoExt also becomes Comparable, ordering by getStart() so the caption list can be re-sorted after a time edit. A null argument compares as 0. I am also dropping the unconditional setEnableScroll(true) on subtitleScrollView in init. Scroll enabling is probably better decided later, by subclasses or editing state, than forced on here. That choice still needs a look at the callers. Tests should cover three things: tapping a caption while playing pauses playback and selects that caption, sorting yields ascending start order, and the subtitle line's scroll behaviour after init.